When a user taps "Delete All" in the downloads library, the "Delete All Downloads?" dialog does not reliably show its explanatory message about removing every saved, queued, and in-progress download. The dialog should consistently display that warning so users know what they are confirming before they confirm it.

When `deleteAll.value` is true, `LibraryLevel` gets `summary` by calling `holder.service.observeDownloads()` inline and passing the result to `collectAsState(null)`. That call runs on every recomposition, so it probably returns a new `Flow` instance each time. `collectAsState` keys its collection on the flow instance, so every recomposition drops the old collector and starts a new one. Each emission triggers another recomposition and another new flow. The result is that `summary` probably stays `null` or flickers, and the dialog content that depends on it never settles.

The fix is to wrap the flow creation in `remember` so one instance lives for as long as the dialog branch stays in composition. I prefer this to moving the flow into the holder because the change stays local to this block. Since the `remember` sits inside the `if`, closing and reopening the dialog creates a fresh flow, which is what I want. The `remember` has no key, so if `holder.service` could change while the dialog is open, it would need `holder.service` as a key; I still need to check that.

The existing test in `DownloadsLibraryJobTest` should await the full warning sentence after the "Delete All Downloads?" title and before confirming, so it proves the body actually renders.